The "Tell us about yourself" question-and-answer list adapter no longer builds against the code around it. Its item-list override, its keyboard handling and its hookup of answer-change callbacks all use signatures that its base adapter and view model probably no longer offer. The adapter needs to compile again with no change in behaviour. Equal items arriving at the same position should keep the answers already typed into them. The row that needs focus should still get focus and show the soft keyboard. Typing an answer should still update the stored item and notify the listener.

Right now `setValues` takes a `List<Any>` and copies the old values into a `MutableList<Any>`. Inside the loop it casts each new item and each old item to `QuestionAnswerItem` before comparing them. If an equal item sits at the same index, the old instance is kept, so an answer already written through `setAnswer` survives. The answer-change hookup also casts `values[position]` to `QuestionAnswerItem`. That is why I think the base adapter now types its values as `QuestionAnswerItem`. If so, the `Any` override no longer matches, and the casts are dead weight. I'll type the parameter and the copied list as `QuestionAnswerItem` and drop the casts. The equality-and-reuse logic stays as it is.

Two other calls also need fixing. The focused row calls `showKeyboard()` inside a `post`, and I can't count on that helper being available. So I'll get the `InputMethodManager` through `ContextCompat.getSystemService` and call `showSoftInput` with `SHOW_IMPLICIT`. This goes inside the same `post`, so the keyboard still appears after the bind pass. A null service simply does nothing. I prefer this to writing a new extension, because it depends only on platform and AndroidX calls. The view model's `setOnAnswerChanged` setter becomes an assignment to its `onAnswerChanged` property, with the lambda parameter typed as `CharSequence`. That fits a property whose function type takes a `CharSequence`, which I still need to confirm on `QuestionAnswerValueViewModel`.

Nothing else in this file has to move. The handling of `needFocus`, the per-bind setup and the `onAnswerChanged(position, answer.toString())` forwarding stay the same. A test should check three things. An equal item at the same index keeps the old instance along with its answer. A different item replaces it. A text change on a row writes to `values[position].answer` and calls the outer callback with that position and text.